Timer_Service compiles, but the IDE and compiler flag it with a set of avoidable warnings. These include redundant casts in the cell-ID lookup, now-unused imports, a local that only copies `packageName` onto itself, `var`s that are never reassigned (one hidden behind a suppression annotation), and empty parentheses before a trailing lambda. The noise makes real warnings hard to spot. The file should compile cleanly with behaviour exactly as it is now, in step with the same tidy-up being done in the activities and adapters.

In the cell-ID loop, each branch already narrows `cellInfo` with an `is` check: `CellInfoLte`, `CellInfoWcdma` or `CellInfoGsm`. The `cellIdentity` getter on each of those classes is declared to return the matching `CellIdentityLte`, `CellIdentityWcdma` or `CellIdentityGsm`. That means the explicit `as` casts do nothing, and `.ci` and `.cid` resolve directly after the smart cast. Once the casts go, the three `CellIdentity*` imports are unused and go too. The lookup keeps the same shape: the first matching cell sets `cid`, then `break`.

In both `notifyCID` and `notifyNoGPS`, `val packageName = packageName` only shadows the service's own property with the same value. Dropping it leaves the `android.resource://$packageName/...` URI identical. `doAsync(){ ... }` becomes `doAsync { ... }`, which is the same call without empty parentheses. For the volume handling, `alertVolume` is a `var` that carries `@Suppress("CanBeVal")`. Silencing the warning makes no sense when the honest fix is `val`, so I make it `val` and drop the annotation. `savedVolume` gets the same treatment, but first I need to confirm it is never reassigned later in `notifyCID` before it is used to restore the volume. The 10% calculation and its rounding stay as they are.

I'm not changing logic here, and I'm not reaching for file-wide suppressions, because hiding warnings is what got us here. The other classes get the same kind of cleanup, such as dropping stray semicolons and unused locals. Nothing there depends on this file. There is little for a test to catch beyond the build passing without these warnings. A quick device check is still worth doing: the cell ID still resolves for LTE, WCDMA and GSM cells, the alert sound still plays off the main thread, and media volume drops during the alert and then returns to its saved level.